The Android-side test code has picked up lint noise. One assertion checks that the player is alive by negating a value inside assertTrue, which reads awkwardly and fails with an unhelpful message. There are also imports that nothing uses. Tidy these so the tests read clearly and build without warnings.

In AndroidSideTest, the play-state test advances the host by ten frames and then asserts that the player survived by writing assertTrue(!play.getPlayer().isDead()). It works, but the negation is easy to miss. It also reads as a double negative, and a failure only reports that a condition was false. assertFalse on isDead() states the intent directly. It keeps exactly the same pass/fail behaviour, so the test still pins down that the player is not dead after those frames and that health is 3 on entering PLAY. I need a static import for assertFalse next to the other Assert imports.

The LevelsScreen import in this file looks unused, so I'll drop it. I should confirm nothing else here references it. In another file, the FileHandle import is also unused and can go, since that class is probably not referenced there any more. Neither change alters runtime behaviour. The only check is that everything still compiles and the existing tests still pass.